The Callback1 that the video player composable hands to disposableEffect is called ErrorHandler. In fact it is the lifecycle effect that pauses and resumes playback. The misleading name makes the player code hard to follow. It should be renamed to say what it does, with no change in behavior.

In VideoPlayerUiKt the composable remembers a Callback1 keyed on the player state, the paused state and the lifecycle owner, then passes it to RuntimeHelpers.disposableEffect. That object is an ErrorHandler built from lifecycleOwner, playerState, fullscreenOpenLatest, pausedState and a kind of 0. Its class doc says it handles pause and resume around the lifecycle and leaves the fullscreen activity's player alone, so it has nothing to do with errors. The name misleads anyone reading the remember block.

I am renaming the class to PlayerLifecycleEffect and moving the file to match. I am updating this construction site and keeping the same constructor arguments, fields and kind value. The `kind` field suggests the class may serve other variants. If so, other places that build ErrorHandler still need a look so they compile. No behavior changes. Existing lifecycle tests should still pass: pause on stop, resume only when the player was playing and not paused by the user, and the fullscreen player left untouched.